In the user feedback list, pull-to-refresh can get stuck. If a refresh returns no results or fails, the refresh spinner keeps spinning. After an empty refresh, the old rows also stay on screen instead of the empty state. A refresh should always end, and an empty result should clear the stale list.

The state observer in UserFeedBackFragment reacts to EmptyState by checking adapter.data: with no rows it shows the empty view, otherwise it treats empty as "no more pages". It reacts to ErrorState by showing the error view only when the adapter is empty, then calling loadMoreFail. Neither branch touches binding!!.userFeedRefresh, so a swipe refresh that ends in empty or error never clears isRefreshing. There is a further problem on an empty refresh: the adapter still holds the previous rows, so the "no more pages" path runs and stale data stays visible.

I will use isRefreshing to tell a refresh apart from a load-more. In the empty case, if a refresh is in progress I stop it and reset the adapter to an empty list before the existing size check, which then shows the empty state. On error I only stop the spinner. The old rows stay, because the error view is meant only for when nothing is loaded. The success path probably already handles the spinner, but that still needs a check. Tests should cover two cases: a refresh that returns empty over existing rows clears the list and shows the empty state, and a refresh that fails stops the spinner.